The upload-queue DAO for journal pictures, and the neighbouring DAOs for system videos and selected system images, are written against types and methods with short, unclear names such as h0_2, k_2, n0_2, i1, S0 and F1. Nobody can tell from reading them which calls begin or end a transaction, bind a value or run a query. That makes the upload queue hard to review or change safely. The upload DAO should also implement the journal uploading-picture DAO interface that callers expect. These classes should read as ordinary Room code, with the SQL, bind order and transaction behaviour left exactly as they are.

The upload-queue class keeps rows in the UploadingPicture table keyed by guid. The insert adapter uses OR REPLACE and binds ten columns in a fixed order. Mobile, wifi and retransmissionDate are bound as SQL NULL when absent, and isVideo is stored as 0 or 1. Every write goes through the same sequence: an assert, a begin, the work, a mark-successful call, and an end in finally. The reads acquire a pooled query, bind one argument, open a cursor, resolve each column index by name and release everything in finally. All of that is correct, but it is spelled with calls like db.d(), db.e(), db.D(), db.i(), _stmt.F() and _statement.f(). Even the comments have to say "db.d()" and "db.i()", which tells a reader nothing.

The fix is to write the class against the Room and SQLite support API by their real names. The database field and constructor take a RoomDatabase. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and bind receives a SupportSQLiteStatement. Queries go through RoomSQLiteQuery.acquire and DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. Each short call maps one-to-one: S0 to bindString, i1 to bindLong, I to bindDouble, F1 to bindNull, F to executeUpdateDelete, f to release. The write sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am deliberately not restructuring anything, such as folding the writes into runInTransaction or moving the reads to coroutines like the video DAO does. The point is readability with identical behaviour, and a like-for-like mapping is easy to check against the existing bind order and finally blocks. I also rewrite the comment in insertAll so it names those methods.

The class should implement JournalUploadingPictureDao rather than UploadingPictureDao. I still need to confirm that interface declares exactly insertAll, delete, clear, clearRetransmissionDates, the two mobile/wifi list queries and getByGuid, with matching signatures. I also need to check where the database hands out this implementation, so the declared return type there still lines up.

The same renaming applies to SystemVideoDaoImpl and SelectedSystemImageDaoImpl. Those also take a coroutine continuation parameter under an unclear name, which should become kotlin.coroutines.Continuation. Their cancellation signal helper should be DBUtil.createCancellationSignal. Doing all three together keeps one vocabulary across the data layer, and no class is left half converted.

There are a few edge cases where a careless mapping would change behaviour. Mobile and wifi must stay bound with bindDouble and not bindLong, and their null checks must stay, because the list queries depend on "is not null" to choose the network. retransmissionDate is a long compared against strftime('%s','now')*1000, so it must stay bindLong. The mobileData flag is passed to CASE WHEN as 1 or 0 through bindLong. In clear and clearRetransmissionDates, the shared statement must still be released in the outer finally, after endTransaction in the inner one. In the reads, the cursor is closed before the RoomSQLiteQuery goes back to the pool.

Tests should pin the observable contract rather than the names. Inserting two rows with the same guid leaves one row holding the later values. A row with null wifi is returned for mobile=true but not for mobile=false. The retry query excludes a row whose retransmissionDate is in the future, and includes it again after clearRetransmissionDates. clear empties the table. Deleting an unknown guid does not throw. getByGuid returns the stored row with isVideo and the nullable fields intact, and probably null for a missing guid, which I still need to check in the else branch. Results come back ordered by createDate.